The folder-filling screen, FillFolder, refers to its layout, views, strings and transition animations by raw integer resource IDs such as 2131230828 and 2130903066 rather than by their named R constants. These numbers are unreadable, and they break silently when the resource table is regenerated, because an ID can shift or end up pointing at a different resource. I want every resource reference in this activity to use the named resource, with behaviour left exactly as it is, so the screen is maintainable and survives changes to the resource set. The same cleanup applies across the folder UI classes.

FillFolder currently compares the clicked view's id against bare integers to tell the OK button from the cancel button. It loads the default title string, the content layout and several views (title edit field, indicator, app pager, edit button) through literal IDs. It also passes literal animation IDs to overridePendingTransition in onPause and onRestart. Nothing ties these numbers to the resource files, so a rebuild of R that renumbers anything would send these calls to the wrong resource or to none. That failure shows up at runtime, not at compile time, and the click dispatch in onClick is especially exposed to it.

The fix is to import com.calvilor.launcher.R and replace each literal with its symbolic name. The click branches become R.id.fill_folder_ok and R.id.fill_folder_cancel. The content goes through R.string.folder_name and R.layout.fill_folder. The views are R.id.fill_folder_title, fill_folder_indicator, fill_folder_panel and folder_title_edit. The transitions become R.anim.zoom_out and zoom_in. I keep the if/else-if comparison in onClick instead of moving to a switch on R.id values. Library modules may compile R ids as non-final, where a switch would fail, and an if chain also keeps the logic untouched. I'm not introducing local constants either, since that would just rename the magic numbers.

The risk is a wrong mapping. Each name has to match the resource the number pointed at before, or the screen quietly changes. That is why I'm pairing IDs by their role in the code. The id used both for setOnClickListener and for the "ok" branch, for instance, has to be the same constant in both places. I also need to confirm that every named resource actually exists in the res files, or the build fails. The neighbouring folder classes (FolderTitleFocusListener, FillFolderFocusListener, FillFolderTextView, FolderLayer) get the same treatment so no literal IDs remain in the folder UI. Other places probably need a check for leftover literals too.

A test should open FillFolder and confirm that the title field shows the folder's title and that the indicator is attached to the pager. It should check that the OK click runs the save path and finishes, and that cancel only finishes. A simple build succeeding also pins down that every referenced name resolves.